Request parameters sent to the Instagram API are put into the query string as they are, without encoding. A value containing a space or another reserved character, such as a user search term like "deniz aksoy", produces a broken URL or gets split. Every parameter should arrive as exactly the value the caller gave.

Inside InstagramRequest, the loop over params builds requestParamSb by joining each BasicNameValuePair as name "=" value, with "&" between pairs and none after the last. The query string is then set into the URL. Nothing is escaped. So a space, "&", "=" or a non-ASCII character in a value either breaks the URL or shifts where a value ends. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8". I encode the names too, for consistency. The separator logic stays as it is.

URLEncoder turns a space into "+", which query strings accept. I need the java.net.URLEncoder import. encode with a charset name throws UnsupportedEncodingException, and the surrounding code probably already sits inside a try that catches Exception, but I should check that. A test should send a "q" value with a space to users/self and confirm the request still returns the expected user, which shows the value went through as one piece.